The selection bar's buttons are named through an unclear type, Button2, and some callers such as MenuAutoHider use a separate HeaderButton for the same bar. The names say nothing about what the type is, and two names for one concept invite confusion. Every view should refer to the bar's buttons through one descriptive type, with no change in behaviour.

Right now HomeView wires the bar in copy mode. When IdCache has ids, it sets listeners on Button2.BACK and Button2.DISCARD and disables Button2.ACCEPT before setting Mode.COPY and the hint. ImagePagerView, SearchView, TimeGridView, Time3DView and OverlayMenu use Button2 the same way, while MenuAutoHider passes HeaderButton.MENU to setButtonEnabled. "Button2" is a meaningless name, and having HeaderButton too means two names for what are probably the same selection-bar buttons. I'll settle on one name, BarButton in com.samsung.app.ui.menu, and move every caller to it. I won't keep Button2 as an alias, because two names would let the confusion come back.

The renamed type has to carry every constant callers use: BACK, DISCARD, ACCEPT, CAMERA, APPLY and MENU. SelectionBar's setButtonClickListener, setButtonEnabled, hideButton and showButton must take it, and their signatures still need a look. Other users of Button2 or HeaderButton elsewhere in the project also need updating. The logic here, the IdCache.hasIds() checks plus TimeGridView's isSelectionMode() check and switch on type, stays unchanged. A test should confirm that each view still enables, hides and wires the same buttons as before, and that MenuAutoHider still toggles MENU.